The operating project detail screen opens with an empty title, because the screen's launcher never passes a project name. The name handed on to the map stays empty too. Once the project details load, the screen should show the project's real name as its title and use that name for the map.

Right now initData reads mName from the "name" extra and falls back to an empty string. The comment there says newIntent never puts that extra, so the title and the name later passed to the map stay blank unless a caller adds it. updateTunnelInfo already receives a TunnelDetailE, and it takes latitude and longitude from it. That object also has a name, which I can use once the details arrive. The other fix the code suggests is making newIntent put "name", but callers may not know the name when they launch the screen. The loaded data is the real source.

In updateTunnelInfo I'll take data.name only when it is non-null and not blank. Then I set mName and call setTitle with it. A blank or missing name keeps whatever came from the intent, so a caller-supplied extra isn't wiped out. I'll also update the initData comment so it says the name now starts empty and gets filled in later. A test should check that a non-blank name sets both the title and mName, and that a null or blank name leaves them unchanged.